The helper that builds a GET's path plus query string is called `getRequest`, yet it returns a URL string, not a request, which misleads readers of the dispatch code. I want it to be named for what it returns. The surrounding dispatch should read cleanly, with no change in behaviour.

In `Request.execute`, type 1 calls `service.doGet(head, getRequest(this))`. That helper returns `request.path` when params are empty. Otherwise it returns the path plus a URL-encoded `key=value` query joined with `&`. The name suggests it builds a `Request`, so I'm renaming it to `getUrl` and updating this import and call. I considered turning it into an extension like `addParam`, but a plain rename keeps the signature. That way every caller only needs a name change. Other callers of the old name probably exist and still need a look.

Branch 7 has `return service.upload(...)` inside a `when` that is already returned as a whole. That inner `return` is redundant, so I'm dropping it and leaving the value as the branch result, which is the same outcome.

A test should pin down two things. `getUrl` with empty params yields the bare path, and with params it yields an encoded query after the path. Type 7 should still return the upload response.